Pressing the back key in the game calls the exit flow twice, once on the key-down event and once on the key-up event. This can show the vivo exit dialog twice or run the exit logic more than once for a single press. A back press should start the exit flow exactly once. In the same file, the network-change receiver should use the vivo-specific receiver class.

Right now dispatchKeyEvent matches KEYCODE_BACK and calls exitGame(this) on every event with that key code. One physical press sends both an ACTION_DOWN and an ACTION_UP, so exitGame runs twice. I'll keep the check on the key code, and inside it call exitGame only when event.getAction() equals ACTION_UP. I pick the up event, not the down event, because a long press can send repeated down events, while the up event arrives once at release. Both back-key events still return ret as false, unhandled, and the else branch still passes every other key to super.dispatchKeyEvent. I'll update the comment above the check to match, so it says one exitGame per press, on release, with both back events reported as not handled.

Separately, the connectivity receiver changes from com.teltania.util.NetReceiver to soldetor.VivoNetReceiver. That touches the import, the field type and the instantiation where the receiver is registered for CONNECTIVITY_CHANGE. The onDestroy unregister probably needs no change, but it's worth checking that it still compiles with the new field type. I also need to confirm that VivoNetReceiver is a BroadcastReceiver with a no-arg constructor. A test should send one down/up pair of back events and check that exitGame runs once, on the up event, and that neither back event is reported as handled.